The lifeline count read is written out in full in several places: the shop, the quiz screen, and the rewarded-ad dialog. Each repeats the same key lookup and default count. If one copy drifts, for example by using a different default, players see a count that doesn't match the other screens. There should be one shared way to read how many of a given lifeline the player has.

Right now MoreLifelineDialogFragment's reward callback looks up CustomConstants.lifeLineKeys[lifeLine]. It reads that key through SharedPrefsHelper.getLong with CustomConstants.DEFAULT_LIFELINE_COUNT as the default, then stores count + 1. ShopFragment and QuizFragment each have a private lifeLineCount helper with the same lookup. That makes three copies of one rule. I'm putting a getLifeLineCount(context, i) on SharedPrefsHelper, next to getLong and storeLong, because every caller already goes through that object. This means importing CustomConstants there. Then I drop both private helpers and switch all three sites to the new function.

I'm keeping the write as a plain storeLong with the key rather than adding an increment helper. The change is only about unifying reads. Behaviour should stay the same: an unset key still reads as DEFAULT_LIFELINE_COUNT, and the reward still adds one. A test should check that an unset key returns the default, and that a grant or purchase raises the stored value by exactly one for the right index.